Several names in game7 and the shared endgame state hide what they hold or do. endgame.savedCount actually holds the result percentage, and the listener and runnable class names do not match the sound button, the reminder button or the delayed ad display. Maintainers want names that say what each thing is, so the flow between games and the end screen can be read without tracing every class.

In game7, setup resets endgame.savedCount to 0 along with the score slots. The game activities store a rounded percentage in that field, and endgame and FeedbackList then pass it to LevelPreferences.saveScore. Its sibling savedScore holds the level number and goes to setLevel, so both names are misleading. I am renaming them to savedPercent and savedLevel across endgame, game1, game4, game7 and FeedbackList. Because these are public static fields, every other reference has to move too, including in files I have not opened yet. This is a straight rename. Values and reset behaviour stay the same: game7 still zeroes firstScore and sets secondScore and thirdScore to 9999.

game7's sound button currently uses Game7ActionListener and the reminder button uses Game7ResetListener. The runnable posted after 3000 ms is called RefreshRunnable. I am giving them names that match their roles: Game7SoundListener, Game7ReminderListener and Game7ShowAdRunnable. I think the runnable shows an ad, but I need to check its body to confirm that name fits. Each class has to be renamed where it is declared. There is no logic to test. A successful build plus a check that the saved level and percent still reach LevelPreferences is enough.